For a customer with a lunar birthday that has already passed this year, the editor computes the wrong next birthday and countdown. It feeds the converted solar month and day back into the lunar converter as if they were lunar dates, so the result drifts. The next occurrence should be the same lunar month and day in the next lunar year. Separately, saving a customer with no email should not record an email type.

In two places the code converts a lunar birthday to a solar calendar, finds it already past today, and converts again for next year. One is the countdown near line 447, the other the picker callback that builds `calendar`. Both feed the converted solar date's own fields back into `CalendarUtils.sCalendarLundarToSolarCalendar`. The first passes `birthdayCalendar`'s year + 1, month + 1 and day; the second passes `y + 1, m, d`. A solar month and day are not the lunar month and day, so the second conversion lands on a date shifted by weeks. The right input is the lunar values the user picked, which are in scope as `month` (zero-based, hence + 1) and `day`, with `todayYear + 1` as the year. That replaces the temporary `y/m/d` locals and keeps both call sites consistent. I am updating the comment too. The solar branch, which just adds a year, is already correct.

In the save path, `checkAndSaveEmailType(emailType)` runs even when the email name is empty, probably leaving a stray email type. I will guard it with `emailName.length() > 0`.

A test should fix today (for example 1 June 2024) and use a lunar birthday that falls before it. It should check that the countdown and next birthday match the conversion of the same lunar month and day for 2025. It should also check that saving a customer with an empty email leaves the email-type rows unchanged.